The two-argument content lambda that draws the chart screen no longer builds against the app's own UI layer. It takes padding from the Compose library instead of the project's layout package. Its helper and composer references also do not match the types the project's helpers now expect. The screen should compile and render as before, including the shadowed title text and the chart marker.

Right now ContentLambda imports PaddingKt from androidx.compose.foundation.layout. The rest of the project lays out through its own layout package; layout.SizeKt is used by the footer helper, for example. So padding should come from layout.PaddingKt. The name AppHelpers is now ambiguous: there is app.helpers.AppHelpers with packFloats on its companion, an object AppHelpers that gains rememberChartState, helpers.AppHelpers for texts and the footer, and pie.AppHelpers. The bare name in this file probably does not reach packFloats. I qualify that one call as app.helpers.AppHelpers.packFloats rather than change the import, because the unqualified rememberChartState call still needs whichever class the import currently resolves to. That call has overloads for runtime.Composer and O.p_2, and which one gets picked depends on the composer's static type. I still need to check that.

ChartDefaults.rememberMarker probably takes an O.p_2. I cast at the call site, the same way DispatchingLambda casts before calling ChartPreview.render. Retyping the composer parameter throughout would ripple into every other call here. A test should render the screen and pin that the marker appears and that the text shadow's offset equals packFloats(1f, 1f) with a 5.0F blur.